The locator test is flaky. Right after checking Luca's last tracking event, it taps the map's kid locator button, but the button may not yet be on screen or wired to a click handler. The tap then does nothing and the settings check fails. The test should tap only once the button can act.

In LocatorTest, the test confirms Luca's last tracking event (level 5, intersected venue "Kids Club") and then immediately calls performClick on R.id.kid_locator_button. It expects the locator settings to open so GuestAccess.appears can find the ffl_settings_refresh text. performClick returns quietly when no listener is attached, and the view may still be hidden. The map screen probably finishes setting up the button asynchronously after the tracking data arrives, which would explain why the later assertion fails only some of the time.

The test already uses StubWorld.idleUntil elsewhere, so I'll use it here too. Before the click, I wait until the button is both isShown() and hasOnClickListeners(), and I wrap that wait in assertTrue so a timeout fails at the real cause. I'd rather do this than add a fixed sleep, because a sleep is slow and still racy. I could also poll only for visibility, but that misses the case where the view is drawn before its listener is set. The production code and the rest of the test stay as they are.